Tests that need players in a clan have no way to set that up. Anything that depends on clan membership, such as shared rewards, clan-only checks or name tags, cannot be tested together with real players. We want a test helper that forms a clan from a leader and a list of members. The clan should come about the way it does in play, through the clan window's create, apply and accept requests, so the squad mod's own rules run. Logging players in now belongs to the shared console helper, so the item-test helper should stop keeping its own copy.

Right now the item-test `Players` helper has `login`, which runs "login <name>" through `Console` and then looks the player up on the server's config manager by name. It also has `op`, which does the same and then adds the player's profile to the operators. Other tests are moving to `Console.login` and `Console.client`, and `AirdropTest` already calls `Console.login`, so these two methods duplicate the console. I drop them here. Any remaining caller of `Players.op` still needs a look, and probably needs a console equivalent.

What is missing is a way to put players into one squad. I could write into `SquadsServer` state directly, but that would skip whatever checks the server runs when a client creates, applies or accepts. So I feed the same custom packets a client would send on the "SCSSquads" channel to `SquadsMod.network.onServerPacket`. I wrap them in a `ServerCustomPacketEvent` whose handler comes from `NetworkRegistry.serverHandler` for the named player, as the airdrop test already does for the create request. The leader sends byte 0, and I read the new squad's `UUID` back from `SquadsServer.getPlayerSquad(leader)`. Each member then sends byte 4 with the id as two longs, and the leader sends byte 6 with the member's name written by `ByteBufUtils.writeUTF8String`.

Every named player must already be logged in, because the name lookup returns null otherwise. The leader must not already be in a squad, or else `getPlayerSquad` may return nothing or an old squad, and I probably want that to fail loudly. A test should check that after `squad(leader, a, b)`, every member's `getPlayerSquad` returns the leader's squad id.